The data binding classes have local names that no longer match the view-model fields they read. In the select-picture binding, the handler, parameter and locals for `viewModel.frameVisibility` are still named after a "confirm picture mode", and the int read from it has an opaque `Int0` suffix. The recording item binding has the same problem for `secondText` and `minuteText`. Anyone reading or debugging these classes has to check which observable each name really refers to. The names should say what they hold, and binding behaviour should stay exactly as it is.

Right now the select-picture binding reads `viewModel.frameVisibility`, an ObservableInt, into a local called `viewModelConfirmPictureMode`. It registers that local in slot 0 with `updateRegistration(0, ...)` and routes change notifications through `onChangeViewModelConfirmPictureMode`. It then stores `.get()` into `viewModelConfirmPictureModeInt0` and passes that int straight to `setVisibility` on `bgView`, `ivConfirmFrame` and `tvConfirmTip`. The comments already describe local field 0 as frameVisibility, so only the identifiers are wrong. They look like leftovers from an earlier field name that no longer exists on the view model. The recording item binding has the same mismatch: `secondText` and `minuteText` sit behind names like `viewModelSecondString` and `viewModelMinString`.

I will rename instead of restructuring. The dirty-flag masks (0x7 for the visibility views, 0x6 for the commands), the registration slot numbers and the order of null checks stay as they are. Changing any of them would alter when views update, and the only goal here is readability. I will follow the existing convention: the handler is named `onChangeViewModel<Field>`, the observable local is `viewModel<Field>`, and the value read from it gets a `Get` suffix. In this binding that gives `onChangeViewModelFrameVisibility`, `viewModelFrameVisibility` and `viewModelFrameVisibilityGet`. In the item binding it gives `viewModelSecondText`/`viewModelSecondTextGet` and `viewModelMinuteText`/`viewModelMinuteTextGet`.

All three handlers are private and are only called from the `localFieldId` switch in `onFieldChange`. I have to rename each call site together with its declaration or the class will not compile. The capitalised parameter names (`ViewModelFrameVisibility` and the others) are unused inside the handlers, but I will rename them too for consistency. Behaviour must stay identical in every case. With a null view model or null observable, the visibility int still defaults to 0, which is View.VISIBLE. `updateRegistration` is still called with null, which drops the old listener. Other binding classes probably carry similar stale names and still need a look before I call this done.

Because nothing should change at runtime, a test only needs to confirm the old behaviour. Setting `frameVisibility` on a bound view model should update all three views after pending bindings run. Replacing the view model should stop notifications from the old observable. A null view model should leave the views visible. For the item binding, changing `minuteText` alone should not re-read `secondText`, and the reverse should also hold.